In the Tag Items dialog, scanning an item that already carries the selected tag can give it a second link to that tag. An item should hold each tag only once. A repeat scan should add nothing and should tell the user the item already has this tag.

Right now addTag puts the link into the tags map under tagLink.getId() and reports success when nothing was there before. Links loaded with the item are keyed by their own link ids. A freshly made link for the same tag probably carries a different id, or none yet, so it never collides with the existing entry. addTag then returns true and a duplicate link gets through. The map key tells me nothing about which tag a link points to.

So I'll scan the existing values and compare getTagId() with the incoming link's tag id, returning false on a match. Otherwise I put the new link under its tag id. The map stays mixed: old entries under link ids, new ones under tag ids. That is why the check has to go by value and not by containsKey. Changing how loaded links are keyed would reach further than I want. A test should scan the same barcode twice in DialogTagApplier. It should expect "Item already has this Tag." exactly once and a single link from tagLinkGet for the item.